The mod registers presidential paintings, but nothing guarantees that the set of paintings players can actually place matches what is registered. A painting can be left out, or a stale one left in. I want the placeable list to equal exactly the registered paintings, in registration order, with a test enforcing it.

The test class already loads the painting registry once in `load()` and fills `byId`, a map from id string to `PaintingVariant`, which the existing tests use to check textures and dimensions. Nothing checks the placeable tag, so it can drift from the registry without notice. I want a test that compares the tag's contents with the registered ids. Comparing as sets would miss order and duplicates. So I'll compare lists, and for that `byId` has to keep insertion order. Switching it from `HashMap` to `LinkedHashMap` does that cheaply. The expected value is then `List.copyOf(byId.keySet())`.

On the other side I need `GameLauncher.placeable()` to return the tag's entries as id strings, probably in the order they appear in the tag file. That likely means reading the placeable tag JSON, and possibly reordering it to match registration order. The ids have to use the same string form as the `byId` keys. The test should fail on a missing entry, an extra entry, a duplicate, or a wrong order.